The mod list adapter does not build against the real AndroidX RecyclerView, Glide and Kotlin runtime APIs. It calls helpers with unclear short names for null checks, equality, image loading and function types. Its diff callback overrides methods that ListAdapter never calls. It also expects an item binding and view names that no longer match the mod card layout. I want the adapter to compile and behave exactly as it does today: it loads the image center-cropped, fills in the name, rating and date, shows or hides the badges, and reports a card click to the caller.

Today ModAdapter holds its click callback as an l_2<Mod, j_2>. It checks arguments through d_2.v and d_2.u, reads the list through d.f, and compares items with d_2.b. Its image load is cast to u2.e_2, with b() and z() chained on it. None of these names mean anything to me, and they do not match the libraries the module depends on. The diff callback overrides methods called a and b, but DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. As written, that class probably does not compile, and if it did, DiffUtil would never reach its comparisons. The card click goes through ItemClickListener with a trailing argument of 1, and I cannot tell what that argument selects.

The root cause is that this file calls APIs that do not exist under these names. Each call has a clear standard equivalent. The l_2 and j_2 pair is Function1 and Unit. The argument and value checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Equality maps to Intrinsics.areEqual, and the uninitialized-property error maps to throwUninitializedPropertyAccessException. The list read is getCurrentList(). The Glide chain becomes a RequestBuilder with centerCrop() and into(). The shared-preferences lookup goes through a named provider, SharedPreferencesProvider.get, called with the same key and arguments. The binding import moves to the listitem package, where the title and date views are titleText and dateText, not name and date.

I could keep ItemClickListener and only fix its import. However, the fragment that uses this adapter is also dropping its import of that class. The only thing the listener needs to do here is call the holder's callback with the bound mod. A lambda that calls safeHolder.onItemModClick.invoke(mod) makes that explicit and removes the unclear numeric selector. My guess is that the 1 chose exactly this path. Before I delete the class, I still need to check whether anything else uses ItemClickListener.

The logic otherwise stays as it is. The date size stays in COMPLEX_UNIT_PX from dimen_10. A null new flag still counts as false, and the visibility values are still 0 and 8. The first bind still creates the PremiumService instance and its preferences, and a missing preference still throws the same named errors. In the diff callback, the two methods keep their current comparisons: full Mod equality in areItemsTheSame, and modId equality in areContentsTheSame. I am renaming these methods, not changing what they compare. Renaming them to the real names means DiffUtil will actually call them from now on, and I should watch list updates for any change that causes.

Other files need the same treatment. ScreenshotAdapter uses the same helpers, so its callbacks, null checks, Glide chain (asDrawable, load, centerCrop, into) and findChildViewById lookup get the same standard names. MelonDetailFragment switches to the new binding and callback imports and implements the real downloader listener interfaces. The listitem ItemModBinding has to exist with root, imageView, titleText, ratingBar, dateText, tvNew and tvPremium, and the mod card layout should declare matching ids. TagAdapter, which the fragment imports, now gets a plain implementation.

A test should bind a known Mod and check three things. The title and date text should match getName() and getDisplayingPublishedDate(). The rating should equal getRateStar() as a float. The new badge should be visible only when getNew() is true. A click on the card should call the supplied callback once with that same Mod. For the diff callback, the test should confirm that areContentsTheSame returns true for two mods with the same modId but different other fields. It should also confirm that areItemsTheSame follows Mod equality. Together these checks confirm that the renamed overrides behave the same as before.